The screen tests in each package each carry their own small helpers. They open the screen a tap started, read a view's text, and fetch the latest toast straight from ShadowToast. The names and behaviour of these copies differ from package to package. There is also a "pending review" check for the join-union button that sits in the My-tab tests, away from the join-union flow it belongs to. I want every screen test to use one shared set of navigation, text and toast helpers. That check should move into the join-union test so each behaviour is asserted in one obvious place.

JoinUnionTest extends UnionScreens and uses several helpers: `opened(activity, Screen.class)` returns the started intent, `follow` builds the next screen, and `text` reads a view. It reads toasts by calling `ShadowToast.getTextOfLatestToast()` directly. MyTabTest extends AppTest and keeps its own static `follow` and `text`. LibraryTest has `opened` in the same form as here. So the same ideas appear under different names in different files. The next screen of a test has to guess which spelling applies in the package it is in.

I'm introducing a shared ScreenTest base on top of AppTest with `home()`, `started`, `follow`, text helpers and `toast()`. `started` asserts that something was actually launched before it compares class names, so a failure reads "nothing was started" and not a NullPointerException. `follow` is defined in terms of `started`. The package-level copies can then go, and the local `opened` is renamed to `started` so the call sites match the shared name. I prefer this to pulling MyTabTest's helpers up into UnionScreens, because the My-tab package and the union package need the same tools and AppTest is their common root. UnionScreens probably has to extend ScreenTest and drop its own `opened`. That still needs a look, along with any other test that calls `opened`.

In this file the work is mechanical: `opened` becomes `started` in the web-page rows and the login prompt, and the two toast checks go through `toast()`. That leaves the ShadowToast import unused, so it goes too. The one substantive move concerns MyTabTest's `aStaffAccountInReviewSeesItsJoinButtonAsPending`. It flagged a user as `inreview` by hand and checked the button text and that it is not clickable. The join flow here already reaches the real "审核中" state by submitting an application and then following to the home page's My tab. So I add the `isClickable()` assertion next to the existing text check and delete the hand-seeded test. This file needs `assertFalse` imported if it is not already.

The test should pin down several things. After a successful application, the My-tab button reads "审核中" and is not clickable. Re-tapping apply shows the "您的资料正在审核中" dialog. No second application is stored, because the count stays at 1. A missing name is rejected with "姓名未输入" and nothing is stored.